The delete-history hint dialog sets up its title and Delete button through throwaway local variables that add nothing. The code should be tidied so it reads directly, while the title text, cancel and delete behaviour stay exactly as they are today.

In DeleteHistoryHintDialog, when a bundle exists, the file count comes from ARG_FILE_NUM (0 if the key is absent). It is formatted into R.string.dialog_delete_history_tv_title and stored in a local `hint` before being given to binding.tvTitle. The Delete click handler copies onDialogOnListener into a local `listener`, calls onDelete() through a safe call, then dismisses. Neither local does any work, so I assign the formatted string straight to tvTitle.text and call onDialogOnListener?.onDelete() directly.

One thing to weigh is whether the local copy of the listener protects against it changing between the null check and the call. With the safe-call operator the property is read once anyway, so order and null handling are unchanged. The listener still runs before dismiss(), and with no listener Delete only closes the dialog. A test should pin down the title text for a given file count, a count of 0 when the argument is missing, and that Delete calls onDelete once before dismissing, or just dismisses when no listener is set.